The main activity reads poorly. It uses bare magic numbers: drawer gravity 3, SweetAlertDialog type 4, an SDK check against 23, and the literal view action string. It has meaningless locals like content, string, string2, beginTransaction2 and config. It casts findViewById results where the cast adds nothing, and it imports things it no longer uses. I want the activity rewritten so each value says what it means and each variable says what it holds. Behaviour must stay exactly the same: the exit dialog, the drawer, the rating prompt and ad loading should all act as they do now.

MainActivity works, but much of it reads like raw output rather than written code. Take onBackPressed. A local named content holds the decrypted native ad unit id taken from index 1 of getNativeAdInfo(), and it is passed to AdLoader.Builder. The exit dialog's title and cancel label go through one-use locals called string and string2. The click listeners take a parameter named i. In onCreate, the two fragment transactions are beginTransaction and beginTransaction2. The drawer toggle delegate is named actionBarDrawerToggle even though it is an ActionBarDrawerToggle.Delegate and not a toggle. Each of these names hides what the value is, and the fix is simply to name things for what they hold. That gives adUnitId, which (the DialogInterface convention), downloadsTransaction, homeTransaction and toggleDelegate.

The magic numbers need the same care. Each replacement has to produce the identical value. drawerLayout.closeDrawer(3) and openDrawer(3) become Gravity.LEFT. The comments already say gravity 3 is Gravity.LEFT, and that constant's value is 3, so the drawer still opens from the same side. I will use Gravity.LEFT, not GravityCompat.START, even though GravityCompat is already imported. START resolves differently under RTL layouts, and that would change behaviour, which this task must not do. The gravity comments need a small edit so they no longer mention 3. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. For the SweetAlertDialog type 4, I believe CUSTOM_IMAGE_TYPE is 4 in that library. I will confirm against the dependency's constants before relying on it, because a wrong pick would silently change the rating dialog's look.

The casts around findViewById can go: (Toolbar), (DrawerLayout), (NavigationView) on the field assignment, (UnifiedNativeAdView), and (MediaView) inside setMediaView. With the generic findViewById on AppCompat, the target type is inferred from the assignment or from the parameter type. setSupportActionBar expects a Toolbar and setMediaView expects a MediaView, so inference covers both. Once those casts are gone, the Toolbar and MediaView imports are unused and should be dropped. Gravity needs a new import. The casts that stay are the chained NavigationView and TextView casts on the version text line, because the chain needs them to compile.

In the MobileAds init, the local config only aliases this.adConfig, so I will inline it. The call reads prefs, adIdKey and emptyDefault exactly as before. The empty catch that leaves the SDK uninitialized on failure stays as it is, since restructuring error handling is outside this task. I am also leaving alone the case where decryption fails and the loader is built with an empty unit id. That path is documented by the existing comment, and changing it would be a behaviour change.

I also need to make sure nothing else references the renamed locals. They are all method-scoped, so the renames are self-contained. The anonymous listener parameters can be renamed freely too.

No new logic is added, so the tests are behavioural regression checks. Pressing back must still show the exit dialog with the same title, and only the positive button may call finish(). Selecting a navigation item must still close the drawer on the left, and the options menu must still open it. The rating prompt must still use the custom-image dialog type and must still fall back to the web store URL when the market intent throws ActivityNotFoundException. A build check confirms that the inferred findViewById types compile with the casts removed.